The binding classes for the event list filter screen have unclear numbered names, EventListFilterBinding2 and EventListFilterBinding3. Nothing in these names ties them to the event_list_filter_activity layout. They sit next to an unrelated EventListFilterBinding. The names should follow the layout and the usual abstract/Impl pairing so readers and callers can tell the classes apart.

EventListFilterActivity gets its binding through ViewBindings.activityBinding, typed as EventListFilterBinding2 and built from R.layout.event_list_filter_activity. The concrete subclass, EventListFilterBinding3, is the one DataBinderMapperImpl creates for the "layout/event_list_filter_activity_0" tag. The numeric suffixes carry no meaning, and there is also a separate EventListFilterBinding that is easy to mix up with them. I want the abstract class to be EventListFilterActivityBinding and the concrete one EventListFilterActivityBindingImpl, which matches the layout name and the convention the mapper already follows with EventListBinding and EventListBindingImpl.

This is a pure rename with no behaviour change. The constructors keep their positional argument order and the mapper case stays on the same tag. Besides this activity's import and its binding property type, the rename has to reach the two class files, their constructors, the Impl's superclass and the mapper's import and instantiation. Other references to the old names probably still need a search. A check that the screen still inflates and binds through the mapper is enough.